Fragments that extend the base fragment lose their layout parameters because the root view is inflated without its parent, so sizing and margins in the layout files are ignored. When a fragment's view is recreated, its EventBus registration can also be attempted twice and fail. Both should work reliably.

In onCreateView, BaseFragment calls inflater.inflate(layout(), null). With a null parent, the root element's layout_width, layout_height and margins have no LayoutParams to resolve against and are dropped. Passing the container with attachToRoot false lets the inflater build the correct LayoutParams while still leaving the view unattached, as the fragment manager expects. Passing true would attach the view a second time and crash, so false is the only right value.

In onViewCreated, EventBus.getDefault().register(this) runs whenever isRegisterEventBus is true. Views are recreated from the back stack while the fragment instance lives on. If unregistration is tied to a different lifecycle point than onDestroyView, which I still need to check, the fragment is still registered and EventBus throws on the duplicate. Guarding with isRegistered(this) avoids that without moving the unregister call. A test should rebuild a fragment's view without destroying the fragment and confirm there is no exception, and should check that the root view's layout params match the XML.